In the heart rate management screen, the hour and day ranges derived from a selected sample's timestamp do not start exactly on the hour or at midnight. Leftover seconds shift both the start and end bounds. The ranges should align exactly to the hour or day boundary.

The code turns the epoch-seconds value `time` into a Calendar using a long multiply. For the hour range it zeroes MINUTE. For the day range it zeroes HOUR_OF_DAY and MINUTE. It then takes `start` from the calendar and adds one hour or one day to get `end`. SECOND is never cleared, so both bounds keep the sample's seconds. A sample at 10:23:45 yields a range of 10:00:45 to 11:00:45. That range drops samples in the first seconds of the hour and takes in a few from the next hour.

The fix is to also zero SECOND in both branches, right next to the existing MINUTE reset. Milliseconds need no clearing, because `time` is whole seconds times 1000 and the later division by 1000 truncates anyway. Truncating the timestamp arithmetically is an option I reject: it would skip the calendar's time zone handling, which the day branch relies on. A test should check that a timestamp with non-zero seconds gives a start on an exact hour or midnight and an end exactly one hour or one day later.